The two QR scanner screens each use their own layout, with different IDs for the back button and the pick-from-album button. The normal scanner should switch to the shared scan-share-code layout so both screens look and behave the same. Back and photo selection must keep working.

Right now NormalScanQrCodeActivity inflates activity_scan_qr_code. Its onClick handles R.id.btn_select_from_file, which launches an ACTION_GET_CONTENT picker with request code 11. It handles R.id.back by calling onBackPressed. ScanQrCodeActivity is moving to the shared activity_scan_share_code layout, which names those controls nav and photo_btn. I'll point getLayoutId at that layout and rename the two cases to R.id.photo_btn and R.id.nav. The picker intent and the back behaviour stay the same.

The risk lies in everything this class touches beyond onClick. The activity's binding type and any view lookups, such as the scanner view and the click listener registration, must resolve against the new layout. Those references still need a look, because a missing ID fails at compile time or leaves a button dead. The old layout is probably unused afterwards. A test should confirm that tapping nav leaves the screen. It should also confirm that tapping photo_btn fires the content picker with request code 11.